Several activities and a fragment use bare magic numbers: `19` for the API-level check and the `@TargetApi` annotations on the translucent status bar code, `200` for the HTTP success check, and `0` for the SharedPreferences mode. A reader has to know what each number means. Replace them with Android's and HttpClient's named constants so the intent is clear. Runtime behaviour must not change.

In MainActivity, the translucent status bar setup checks `Build.VERSION.SDK_INT >= 19`, and `setTranslucentStatus` is annotated `@TargetApi(19)`. The network response handler compares `getStatusCode()` with `200`. The preferences write calls `getSharedPreferences("borrowdata", 0)`. All three numbers have framework names: `Build.VERSION_CODES.KITKAT` is 19, `HttpStatus.SC_OK` is 200, and `Context.MODE_PRIVATE` is 0. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime. The `>=` comparison stays as it is.

I'll use the named constants instead of adding project-level constants. Lint and readers already recognise these names. `MODE_PRIVATE` is inherited through the activity, so it needs no import. `HttpStatus` needs an `org.apache.http.HttpStatus` import next to the existing `HttpResponse` import, in every file that uses it. The same patterns appear in LoginActivity, AboutUsDetailActivity, TopLoanActivity, LoanFragment and CompanyDetailInfoActivity, so I'll update them together to keep them consistent. Because nothing should behave differently, no new test is needed beyond compiling. If I wanted to pin it down, a check could assert that the status bar code still runs only at KITKAT and above, and that the "borrowdata" preferences still store `appName` privately.